The incoming and outgoing image message view holders cast `binding` to their item binding type again on every assignment, even right after an `is` check. That adds noise and compiler warnings. Tidy these binds up without changing what gets bound.

Today `onBind` checks `binding is ItemOutcomingImageMessageBinding`. Inside that block it still writes `(binding as ItemOutcomingImageMessageBinding)` for each of style, message and payload. The incoming holder does the same with its own binding type. Kotlin's smart cast already narrows `binding` inside the `if`, so the repeated casts are redundant. I will just drop them. Wrapping the block in `with` or a safe-cast `apply` would also work, but it would restructure more than the warning calls for.

One thing to confirm: smart cast only applies if `binding` is a stable `val` in the base holder, with no custom getter and no open override. I still need to check that, or the build breaks. The `data.payload as ImageMessagePayloadModel` cast is a different cast and stays, so it still throws on a wrong payload type. The outgoing holder's listener handling is untouched. Other view holders probably repeat this pattern. A test should confirm that binding still sets style, message and payload.